The provider factories, CloudPathFactory among them, build on unclear types named c_2 and f_2 from a package called zp. That makes dependency wiring hard to read and hard to maintain. They should rely on the standard Dagger factory interface and its null check for provides methods.

Right now CloudPathFactory implements c_2 of AppComponent. Its static provideInstance hands module.provideCloudPathWrapper() to f_2.f and returns the result. The names give no hint of what they do. Given how f_2.f is used, it is probably a non-null check on what the module returns, and c_2 is probably a factory or provider contract. I am inferring this and want to confirm it before swapping. Every factory in app.provider, app.di2 and app.cast follows the same pattern, so the change has to go through all of them together.

The clean fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer that to renaming the zp types in place, because it puts the code on the library's own contract. The class names, constructors and static method signatures stay as they are, so callers should not notice. The remaining @Override method needs a look to make sure it still matches Factory's get. A test should confirm that provideInstance returns the module's AppComponent, and that a null from the module still fails the way it did before.